The helper that fills a packing group slot from a map is harder to read than it should be. Its parameter has a vague name, and it passes redundant casts when clearing a slot. I want it tidied so the intent is obvious, with no change in how slots are filled or cleared.

Today setInstructionFromMap takes a parameter simply called obj. The code checks whether it is a Map and reads its "id". If the value is not a map, or the id is not a String, it clears the slot with group.setInstruction(index, (PackInstruction) null). A malformed UUID also leaves the slot null. Everything sits in a catch-all, so one bad slot does not stop the rest. The generic name hides that the value is one instruction entry, and the explicit cast on null adds noise. I'm renaming the parameter to instructionObj and passing a bare null in both clearing branches.

The one real risk is the cast removal. It is harmless only if no other setInstruction overload takes an unrelated reference type as its second parameter. If another overload accepts an unrelated reference type there, a bare null becomes ambiguous and fails to compile. I still need to check PackInstructionGroup for that before dropping the cast. Behaviour should be identical. Tests should confirm that a non-map entry, a non-string id and a malformed id each leave the slot null, and that a valid id resolves through farm.getPackInstruction.